The login scope wrapper and similar coroutine bodies depend on our home-grown base class and dispatcher singleton, not on the standard Kotlin coroutine library. That duplicates behaviour we don't own and makes the code harder to follow. The flow wrapper should use the library's suspend lambda and the library's IO dispatcher, with no change in behaviour.

Today LoginScopeLambda extends InterceptedLambda and implements a raw Function2. Its body logs the incoming flow and returns it wrapped with ResourceUtils.flowOn(flow, IoDispatcher.INSTANCE). It never suspends, so the wrapper comes back right away. The same pattern shows up across the setting, pay and login packages, and callers like SettingsViewModel and SseEventHandler pass IoDispatcher.INSTANCE directly. To move off the custom pieces, I make the class extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>, and I pass Dispatchers.getIO() to flowOn. I keep ResourceUtils.flowOn because only the dispatcher argument needs to change here.

I'm doing this across the sibling classes in one sweep so the custom base class and dispatcher can probably be dropped later. I still need to check for any remaining users before deleting them. SuspendLambda's constructor takes an arity plus a completion continuation, so I'll check that the existing constructors pass the same values. A test should check that the returned flow runs upstream on the IO dispatcher and that invoke returns without suspending.